The profile and referral handler sources are indented with four spaces, but the rest of the project uses tabs. This mismatch makes diffs noisy and editors fight over the indentation. The files should be re-indented with tabs so the codebase is consistent. Behaviour must stay exactly the same, and nothing about what the handlers do should change.

CodeResponseHandler is a record that takes a Profile, a value and a kind. In onAnswer it dismisses the loading dialog and switches on kind. Case 1 sets the inviter text and hides codeHolder. Case 2 sets the name. Case 3 shows the avatar through ProfileResponseHandler.showAvatar. Case 4 clears the password field and toasts pass_changed. Case 5 signs out. onRefused delegates to a new ProfileResponseHandler. None of that is wrong. The only problem is that the bodies use four-space indentation, which probably clashes with a tab-based convention elsewhere in the project. ProfileResponseHandler, ProfileClickHandler and ReferralsResponseHandler have the same issue, so I am converting them together.

I am swapping each four-space level for a tab. Continuation lines, such as the chained setNegativeButton in ProfileClickHandler.ask, get four tabs, which keeps their relative nesting. I am not reformatting anything else. That means no brace moves, no line rewrapping and no reordering, so each changed line differs only in leading whitespace. Other files in the project may still need the same pass, and that needs a look. There is no behaviour to test. A whitespace-insensitive comparison of before and after should come out empty, and the build should still compile.